Copying the bundled valvonix.xml resource out of the classpath can produce a truncated or incomplete file. That happens whenever the stream does not deliver the whole resource in one read. The copy should always contain the full resource contents, however the underlying stream hands out its bytes.

Right now the code opens "com/ralnenor/valvonix.xml" through the class loader and sizes a buffer with is.available(). It then does a single is.read(buffer) and ignores the return value. Neither call guarantees the whole resource. available() is only an estimate of what can be read without blocking, and for a resource inside an archive it can be smaller than the file. read() may also return fewer bytes than requested. Either way the buffer ends up short or partly zeroed, and whatever is written out from it later is wrong.

I'll loop on read() until it returns -1 and gather the chunks into a ByteArrayOutputStream. That way neither available() nor a single read decides the size. I could keep the available()-sized array and loop to fill it, but that still trusts available() for the length, so I'll drop it. The rest keeps using buffer as before, and the existing is.close() still runs after reading. A test should serve the resource through a stream that returns small partial reads and reports available() as 0. It should then check that the bytes copied out match the resource exactly, including when it is larger than one 4096-byte chunk.